When the order request to the SDK server fails, the game is never told. The loading dialog closes and the failure is only logged, so the payment flow just hangs. A failed order request should report a pay failure (-34) to the game's listener.

Today loadEmptyData in AllMainRequest calls hideDialog for every failed request, logs, and then switches on the request number. Only what 1, the init request, does anything more: it calls reconnection. Request 5 is the order request; the order body builder passes 5 to Api.create().getOrderInfo. When it comes back empty it falls through the switch with no case. As a result, mSDKListener never gets an onPay callback and the caller waits forever for a payment result.

I'll add a case for 5 that calls mSDKListener.onPay(-34), with its own break, and update the comment above the switch to match. I won't reuse reconnection for orders. That dialog belongs to init, and retrying a charge is the game's call, not ours. Requests 3, 4 and 6 stay log-only. I should check that mSDKListener is always set before an order can be requested, and that -34 doesn't clash with other onPay codes. A test should feed loadEmptyData(5, …) and assert that onPay(-34) fires exactly once, that reconnection does not, and that hideDialog still runs.